When a download finishes, the "下载完成" notice is posted from an inline lambda in the download callback. Other main-thread notices are being moved to a shared dispatcher. This one should move too, and the user should still get the same long toast naming the finished file.

Today, after the callback marks the job `DownloadState.COMPLETE` and calls `downloader.persist(id, job)`, it posts a lambda to a main-looper `Handler`. The lambda builds a long `Toast` from `downloader.context` and "下载完成：" plus `job.fileName`. The redirect-blocked notice in `TabWebViewClient` is moving to `DispatchRunnable(5, activity, newHost)`. So I'll post `DispatchRunnable(1, downloader, job)` here the same way, rather than keep one-off lambdas that scatter UI text across callbacks. The `Handler(Looper.getMainLooper())` post and the error path with `part.delete()` and `finishWithError` stay as they are.

This callback then has no use for `android.widget.Toast`, so that import goes. Case 1 of `DispatchRunnable` still needs checking. It has to build the same text from the job's file name, use `downloader.context` and a long duration, and it reads the name when it runs, as the lambda did. A Robolectric test should finish a download, idle the main looper, and assert through `ShadowToast` that the latest toast reads "下载完成：" followed by the file name, as the new redirect test does.